Fake-service settings such as the daily draw limit and the random source are restored only by the personal-centre tests' own teardown, so other test classes can inherit changed state. Every test should start from default service state, whatever the run order.

Right now the personal-centre test class has an @After method, restoreDraws, that puts SERVICE.drawsPerDay back to 3 and replaces SERVICE.random with a fresh Random. That protects only the tests that happen to run after this class's own tests. Any other class that adjusts these fields, or other service state, has to remember its own cleanup. As more screens are tested against the shared fake, for example login-dependent complaint submission and refreshed lists that now replace their contents, leaked state becomes easier to hit and harder to trace.

I would rather have the reset happen once, probably in the common test base, so that every test gets defaults without having to ask. With that in place this per-class teardown is redundant, so I am deleting it and the now-unused After import. I still need to confirm that the shared reset covers drawsPerDay and the random source, and leaves them the same as restoreDraws did. A test should show that a lottery test which changes the draw limit or seeds the randomness does not affect a later test in a different class.